The security report's cards do not reliably show the count of the list they open. Today the weak-passwords card appears to show a figure meant for another card, and a different card appears to pick up the weak-password number. A user who taps a card expects its number to match the entries in the list that opens. The tests check only the list contents, so this mismatch goes unnoticed. Each clickable card should show its own list's count. The reused-passwords card should show how many passwords are reused. The tests should catch any card whose number disagrees with its list.

The report's view binding maps abstract roles onto concrete text views. `countText` currently points at `reusedPasswords` and `tagsText` at `modal3Text`. A comment admits that which text shows which value "is not evident from the code." The weak-passwords card (`modal3`) therefore probably shows the tags number, and the weak-password count lands in the reused-passwords view. The test `eachListShowsExactlyItsItemsAndOpensTheDetail` taps each card through `list(card)` and compares the names in the sheet's list, but it never reads what the card itself displays. That is why the mapping could drift without any test failing.

The fix in the binding helper is to swap the two targets: `countText` goes to `modal3Text` and `tagsText` to `reusedPasswords`. I'll replace the comment with one that states the rule: each clickable card shows the count of the list it opens. I'd rather enforce that rule in the test than hand-check each view id. The test should read a card's displayed text, whatever the card's inner layout is. So I'll add a small recursive helper that concatenates the text of every `TextView` under the card. The expected value is just the number, so this relies on the card's only non-empty text being its count. If a card later gains a static label, the helper will need narrowing. A `counted(card)` wrapper will call `list(card)` and then assert that the card's text equals the size of the returned names.

There are some edge cases. The count is filled in asynchronously, so `list` should first wait until the card shows anything at all, using the existing `VaultRows.await`. Otherwise the assertion could race against an empty view. The reused-passwords card (`modal1`) is the exception. Its list holds every account that shares a password ("Beta", "Gamma"), but its number is the count of distinct reused passwords. It must therefore keep using plain `list` plus an explicit check that it shows "1", not `counted`. The events card (`modal2`) in the other test is a normal case and should go through `counted`. Its size is already checked against `eventsText` separately.

The tests should pin down several things. Every other clickable card's text equals its list size: weak passwords, saved accounts, folders, missing URLs, the user card, and events. The reused card shows one password for two accounts. With the old mapping, the weak-passwords assertion should fail, which confirms the test actually guards the binding.